The code in the alarm service that builds and posts the medicine reminder notification is very hard to read. It calls helper classes with unclear names and writes to single-letter builder fields such as r, s, j, q and n. It also passes bare flag numbers, so nobody can tell what the notification is configured to do. Code like this is risky to touch.

The same notification should instead be expressed through the standard AndroidX compat calls, with readable names. The reminder must behave exactly as it does today: same views per Android version, same icon, priority, visibility, category, dismissal handling and permission gating.

Today the service builds its reminder through an object created by `p_2(this, channelId)`. It then assigns fields directly. `r` gets the collapsed or expanded custom view, depending on whether the SDK is at or below API 30 (R). `s` gets the expanded view. `v.icon` gets the tablet drawable, and `j`, `q` and `n` get 1, 1 and "alarm". A call `c(16, false)` clears flag 16, which the comment says is `Notification.FLAG_AUTO_CANCEL`, and `v.deleteIntent` is set to `SkipPt`. The manager comes from `t(this)`, the notification from `.a()`, and posting goes through `.c(id, notification)`. Two more calls have unclear names: `a_2.a` checks POST_NOTIFICATIONS, and `a_2.c_2.a` resolves the cta colour for the span. None of these names says what it does, so I have to rely on the comments to decode them.

I'll map each of these onto the AndroidX call it corresponds to:
- `NotificationCompat.Builder` with `setCustomContentView`, `setCustomBigContentView`, `setSmallIcon`, `setPriority`, `setVisibility`, `setCategory`, `setAutoCancel(false)` and `setDeleteIntent`
- `NotificationManagerCompat.from` and `notify`
- `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`

I could wrap the existing odd calls in small named helpers instead, but that keeps two layers to maintain. The public setters already carry the meaning, and they go through the builder's own logic rather than poking its state directly.

Behaviour must not drift, so I'll keep the literal values:
- Priority and visibility stay 1. In NotificationCompat terms that is probably high priority and public visibility, so I won't change them to other constants.
- The category string stays "alarm".
- `setAutoCancel(false)` should leave flag 16 cleared, just like the old explicit flag call.
- The SDK split for the content view keeps the same `<= R` comparison, and the big view stays the expanded one.
- The permission gate keeps its short-circuit, so below TIRAMISU there is no check at all.
- The posting path still calls `notify` before `startForeground` when the service is not yet in the foreground, and only `notify` otherwise.

The same cleanup is happening across sibling code. TakeMedReceiver moves to `Random.Default`, Room's `databaseBuilder`, `ContextCompat` and `NotificationManagerCompat`. FragmentClickListener moves to `Intrinsics` and `ContextCompat.getColor`. A new AlarmReceiver starts this service via `ContextCompat.startForegroundService` with the `ACTION_SHOW_NOTI` extras. I need to check that the remaining callers of the old helper classes in this service are all converted, so the old imports can go entirely.

A test should build the notification on API 30, 31 and 33, with the permission both granted and denied, and assert the following:
- Custom content view: expanded on 30, collapsed on 31 and above.
- Big content view: always expanded.
- Category is "alarm", with the expected priority and visibility.
- FLAG_AUTO_CANCEL is absent.
- deleteIntent matches the skip PendingIntent.
- Nothing is posted on 33 when the permission is denied.
- `notify` and `startForeground` share the same notification id.

It should also check that the span over the medicine name range uses the cta colour.